The on-screen settings preferences class works, but it is hard to read and maintain. The field holding the settings panel is called `listener` even though it is a panel that gets collapsed. The handler for the "like" entry is named `rateApp` even though all it does is show the like dialog. Log levels appear as bare numbers, and the view intent is a raw action string. There are also redundant casts and explicit boxing. I want this code to read clearly, with meaningful names and the platform's named constants, and its behaviour left exactly as it is.

This class builds the on-screen preference category, fills in the resolution list, and reacts to clicks. It holds the settings panel in a field named `listener`, and `attach` takes a parameter of the same name. Nothing in the class uses the panel as a generic listener, though. It calls `dispatchSettingsChanged` and `collapse` on it, which makes it a panel. The private method `rateApp` only calls `showLikeDialog` on the activity, notifies the panel and collapses it. Nothing in it rates anything, so the name misleads anyone who reads the click dispatch for "pref_like".

The rest of the friction is mechanical. Every error log is guarded by `LogConfig.isLoggable(6)`, and the reader has to know that 6 means error. `openMoreApps` builds its intent from the literal "android.intent.action.VIEW". `resolutions` is already declared as `LinkedList<ResolutionEntry>`, yet each `get` is cast to `ResolutionEntry`. The camera sizes are also cast to `Camera.Size`. The reflective lookups wrap their argument types in explicit `Class[]` arrays. The default values are boxed by hand with `Integer.valueOf(480)` and `Boolean.valueOf(true)`.

My plan is to rename without changing behaviour. The field and the `attach` parameter become `settingsPanel`, and `rateApp` becomes `showLikeDialog`. That matches the activity method it delegates to, and it is private, so the only caller to update is the "pref_like" branch. The magic 6 becomes `Log.ERROR`, which has the same value, and the action string becomes `Intent.ACTION_VIEW`, which is identical. I am not going to wrap logging in a helper or restructure the reflection. A rename-and-constant pass is easy to verify as behaviour-preserving, and any larger refactor would mix in risk that this task does not ask for.

There are a few edge cases to check. Dropping the cast on `sizes.get(i)` only compiles if `sizes` is typed as a list of `Camera.Size`. It probably comes from the camera parameters' supported sizes, but I need to confirm its declared type. Passing `Activity.class, Integer.TYPE` as varargs to `getDeclaredConstructor` resolves to the same hidden constructor, and the same holds for `getDeclaredMethod`. `setDefaultValue` takes an Object, so `480` and `true` autobox to the same `Integer` and `Boolean` values. This matters because the seek bar preference probably reads its default back as an Integer. The explicit cast of the `doPrivileged` result to `PreferenceManager` stays.

The same cleanup is happening alongside in neighbouring classes. `PreferenceManagerAction` gets varargs `newInstance`. `PreferenceHelper` uses `Log.ERROR`, `Log.WARN` and the `GINGERBREAD_MR1` version code. `SettingsView` gets its panel field renamed and typed lists, and `Resolution` gets clearer local names. I should grep for any remaining `isLoggable(6)` or `isLoggable(5)` calls so the convention is consistent. I also need to confirm that nothing outside this class refers to `listener` or `rateApp` by name.

Since the intent is zero behavioural change, tests should pin down behaviour rather than structure. Clicking "pref_like" should still show the like dialog, dispatch a settings change and collapse the panel. A failed resolution write should still log at error level. The built category should still hold an Integer 480 default under "pref_video_max_out_size" and Boolean true defaults on the checkbox keys. The more-apps intent should still carry the view action and the market search URI. If those tests pass before and after, the rename is safe to land.